In ConfigureActivity, the URL for a model's configuration data is kept in a local called urlCarSeries, though it asks for model info, not a car series. The misleading name makes the request code harder to follow. It should have a neutral, accurate name, with behaviour unchanged.

The method that loads a model's configuration clears groupName, records the requested mid in config_mid, and builds a request string in a local named urlCarSeries. It then hands that string to HttpUtils.send as a GET with a RequestCallBack. The string asks for app_model_info for the given mid, so the "CarSeries" part of the name is wrong. It probably came from copying a series request, and it suggests the wrong endpoint to anyone reading it. I'll rename it to plain url, since this method builds only one address and nothing more specific is needed.

The variable is local to this method, so only its declaration and its single use in hu.send change. The query string, the mid value, the callback and the stale-response check comparing mid against config_mid all stay the same. No other file refers to it. There is no behaviour to test beyond making sure it compiles and that model configuration still loads as before.